The camera size and camera lookup helpers in CameraHelper use parameter and local names such as i, i2, f, obj and obj2. These say nothing about what the values mean. A reader has to trace each method to work out that one int is a minimum width, another is a camera count, and the float is a target aspect ratio. I would like these names to describe their roles so the methods can be read and reviewed at a glance. Behaviour must stay exactly as it is, including the existing edge cases the comments describe.

Right now the size comparator casts its two Object arguments to Camera.Size. It orders them by width, and when the widths are equal it falls back to the height difference. The names obj, obj2, i and i2 hide that i and i2 are simply the two widths. chooseSizeByRatio takes a float f, which it passes to RatioComparator, and an int i, which serves as the minimum width. A counter i2 walks the sorted list until it reaches a size whose width is at least i, and is clamped to the last index if none does. chooseSizeByWidth uses i as a minimum width too. findBackCamera keeps a camera count in i and loops with i2 as the camera id, passing it to Camera.getCameraInfo. Nothing here is broken. The only problem is that the names carry no meaning, and the same name i stands for a minimum width in one method and a camera count in another.

I am doing a pure rename: ratio and minWidth for the chooser parameters, index for the scan position, width1 and width2 inside the comparator, first and second for its arguments, and cameraCount and cameraId in findBackCamera. I am keeping the structure as it is on purpose. It would be tempting to replace the comparator's arithmetic with Integer.compare, to drop the odd size.height >= 0 check in chooseSizeByWidth, or to avoid sorting the caller's list in place. Each of those changes behaviour or overflow characteristics, however subtly, and the comments already record the current contract. That contract is: the caller's list is sorted in place, an empty list in chooseSizeByRatio ends in get(-1), chooseSizeByWidth returns null when no width qualifies, and findBackCamera returns -1 when the SDK check fails or no facing-0 camera exists. These stay untouched.

The edge cases depend on exact conditions, so I need to rename carefully. The clamp must still compare index against list.size(). The loop in findBackCamera must still stop at cameraCount and start at 0. The Throwable catches keep their unused names. Only parameter and local names change, not signatures, so callers are unaffected. The surrounding classes are getting the same kind of rename, and nothing outside this file needs to change with it.

No behaviour changes, so existing tests should pass as they are. Tests worth having would pin down the comparator's ordering for equal and unequal widths. For chooseSizeByRatio they would cover returning the first qualifying entry after sorting, and falling back to the last entry when none reaches minWidth. For chooseSizeByWidth they would cover returning null when nothing qualifies. These would confirm the rename kept every comparison intact.